The base ad agent class is being converted to Kotlin, so its accessors become properties. The Pangle banner agent still overrides them as Java-style getter functions and reads `sizeId`. It needs to follow the new property API so that the adapter builds again and keeps the same behavior.

The Pangle banner agent overrides `getCreativeIdentifier()`, `getVersionInfo()` and `getView()` as functions. In `requestAd` it checks `sizeId == 2` to pick a 300x250 express size, and otherwise uses 320x50. Now that the base agent exposes `creativeIdentifier`, `versionInfo` and `view` as Kotlin properties, these function overrides no longer override anything. The size index is also reached through `loadedSizeIndex`, which is how the InMobi banner agent reads it. So I turn each override into a property with a getter. The return values stay the same: `codeId`, the Pangle SDK version, and `adView`. The rectangle check switches to `loadedSizeIndex == 2`.

I need to confirm that `loadedSizeIndex` means the same thing `sizeId` did, with 2 still standing for the rectangle. If it doesn't, the ad slot gets the wrong size without any error. The Pangle rewarded and interstitial agents need the same rework, along with the other adapters. A test should check that a rectangle request asks for 300x250 and every other size asks for 320x50.